The sector overview's sector table lacks the sortable behaviour that other tables in the application have. Its model is a bare Swing table model, so it cannot sit in the shared sortable table component. We want it hosted there, sortable like the other tables, keeping its exchange-driven data.

SectorOverviewModel extends AbstractTableModel and keeps its own DfnTableObject, data table, exchange and decimal count. A plain Swing model cannot be handed to DfnTable, because that constructor takes a DfnTableModel along with the table object, a renderer and a tabs flag. So I make the model extend DfnTableModel and pass the table object to super(tableObject). I still keep the local tableObject field, since the model's own code probably reads it. The DfnTable wrapper can then create the model with a null renderer and true, set the parent plugin, and forward exchange changes to setExchange. Wrapping the old model in an adapter would also work, but that only adds another layer when the base class already gives us what we need.

I still need to check which abstract methods DfnTableModel declares. I also need to check whether its own getColumnName, getColumnClass or column handling overrides anything the model relied on from AbstractTableModel. A test should build the table for an exchange and check that the rows show up. It should then sort a column and check that the values stay correct and the decimal formatting is kept.